When several EasyLink modules answer on the network, the plugin reports only one MAC address to the page. It should report every discovered module's MAC, colons stripped and comma-joined, and the test harness needs to simulate more than one module to check this.

Right now Example.run registers at most one mDNS service: when mac is non-null it creates a single "_easylink._tcp.local." service named "module" with that MAC in its TXT record. That can only model one device, so it cannot exercise the plugin's new behaviour of collecting all deviceMac values into one comma-joined result. I'll let the mac argument carry a comma-separated list, split it, and register one service per entry. Each service is named after its MAC instead of the fixed "module", because two services with the same name on one JmDNS instance would probably collide. A null mac still registers nothing.

Registering several services takes time, since JmDNS probes and announces them, so I add a pause before the plugin starts searching. Otherwise the search might see only some of the modules. The test should pin down the whole page sequence: the SSID with its quotes stripped, both MACs without colons in one comma-joined string, and the stop message. The order of the MACs probably follows discovery order, so the expected string needs a check against what the plugin actually produces.